Several payment and order activities use field names that are misspelled or misleading. In the shopping order screen and the reward exchange order screen, the "add address" layout field is called mAddRess, which reads like a typo of "address" rather than "add address". Across the order, withdrawal and transfer activities, the dialog that asks for the trade password is held in a field named priviteDialog, which is misspelled and says nothing about what it holds. The names should plainly describe these views, consistently in every affected activity, with no change in behaviour.

Right now MyShoppingOrderActivity binds R.id.add_product_address to a LinearLayout field named mAddRess. It sits next to mAddressLin, which binds R.id.address_lin. The two fields do opposite jobs. setData hides mAddRess and shows mAddressLin once a default address arrives. setNoData clears mDefaultAddress and does the reverse. Because mAddRess and mAddressLin look almost the same, it is easy to mix them up when reading those toggles. The balance-payment dialog is kept in priviteDialog. PopWindowDialogOutBank creates it through DepositoryOutBank and shows it. It is then dismissed from both the confirm click handler and the cancel click handler. Its trailing comment already says it is for account-balance payment, but the name itself is misspelled and hints at privacy, not a password prompt.

The fix is a pure rename. mAddRess becomes mAddAddress, which matches the resource id add_product_address, and priviteDialog becomes passwordDialog, because the dialog gathers the trade password before presenter.orderPayment is called. I considered leaving the fields alone and just adding comments, but that does nothing for the readability of every call site. Changing the layout ids to match the old names would also be wrong, since the ids are already sensible. Only the Java field names change. The @BindView annotations keep the same R.id values, so ButterKnife binding is untouched.

The same pattern is copied into other activities, so I have to rename there as well for consistency. RewardConfirOrderActivity has both fields, used in the same way in setListener, setData, setNoData and its password dialog. WithdrawalActivity, ConfirmationOrderActivity, TochangeIntoMoneyActivity and ToTurnOutMoneyActivity hold only the dialog field. Each one uses it in PopWindowDialogOutBank and in the confirm and cancel listeners inside DepositoryOutBank. Probably more activities have copied this, so I should search the whole project for priviteDialog and mAddRess and catch every use, including anonymous inner classes that read the outer field.

The dialog fields are private, so nothing outside each class should break through them, but every reference inside a class must change together or the build fails. I am leaving names like PopWindowDialogOutBank, DepositoryOutBank and BalaneceMoney alone to keep the scope tight. I am also not touching the flow itself, such as dismissing before the progress dialog is shown.

No new behaviour needs testing. The project just has to compile. On a smoke run of each affected screen, the address panel should swap correctly when an address exists and when it does not, and the password dialog should open and close on both confirm and cancel.